The provider classes in app.delivery, including DiagnosticsFactory2, implement a local interface, fpA, whose method is read(). Dagger's generated graph expects the standard factory contract, dagger.internal.Factory with get(). These factories should implement that contract so the injection graph can use them directly.

DiagnosticsFactory2 builds a PushDiagnosticsPresenter from eleven providers, reading each provider afresh on every call to read(). It implements fpA and imports it from app.delivery. fpA is an unclear, private abstraction that duplicates what dagger.internal.Factory already provides. I could keep fpA and put a bridge around each factory. But every factory in the package has the same shape, so the cleaner route is to switch the supertype itself. Each class then implements dagger.internal.Factory, renames read() to get(), and drops its fpA import where it has one. The method bodies, including the counter arithmetic on cycle and phase, stay exactly as they are.

The same edit has to land in every fpA implementer, for example ChatDeliveryMapperProvider, InjectorFactory and LazyDetailsProvider. Javadoc that mentions read(), as in ContextValueProvider, needs the new name too. Any remaining caller of read() on these classes still needs a look. So does whether fpA can be deleted afterwards. A test should confirm that get() still returns a fresh presenter on each call.